The app has no general screen for showing a web page inside the app. Pages such as campaign or partner links need one. The screen should load the URL with the usual close, reload and share controls and back/forward buttons. It should recover once from a stalled or failed load and otherwise show the unavailable page. It also needs the same app, analytics and spotlight managers that every other fragment gets.

The fragment member injector gives each fragment and dialog its own override that hands off to a private helper. For BaseFragment subclasses such as GameArchiveFragment, that helper calls BaseFragment_MembersInjector three times, for the app manager, analytics manager and spotlight manager, and takes each one from the providers on mainAppSingletonComponent. The new GenericWebViewFragment extends a Hilt base on top of BaseFragment, so it needs the same setup. Otherwise those manager fields stay unset and the first analytics or app-manager call crashes. I follow the existing pattern: a public override injectGenericWebViewFragment that calls a private injectGenericWebViewFragment2, plus the import. I do not try to share one generic BaseFragment helper, because every other entry in the file is written out per type and a one-off shortcut would break that pattern.

The override needs a matching abstract method on FragmentComponent. I still need to check whether that declaration already exists or has to be added. I should also check that the Hilt base class actually routes through this injector. The fragment's layout must supply every id that FmGenericWebViewBinding.bind requires. A test should open the fragment with a URL argument and assert that all three managers are non-null after injection. It should also check that the screen shows the unavailable page after a retry fails.